The family-space dialogs no longer line up with the current family API and request helpers. The quit-family dialog in particular still goes through an old view-model call. Leaving a family has to keep working: the same body with familyId, the same success handling.

Today, confirming in QuitFamilyDialogListener builds a body that always carries familyId, even when it is null. It then calls viewModel.request with a block that runs viewModel.toQuitFamilySpace(params). There is no loading indicator, and only a ResultHandler(19, viewModel) onSuccess is passed. The family API and the request helpers are being reorganised around viewModel.familyApi. The name-input listener is being moved to a request function that takes familyApi and the params. The quit dialog should follow the same shape: the block calls removeFamilySpaceRequest(viewModel.familyApi, params). That keeps the dialog tied to the API object rather than to a view-model method that probably goes away. It also means importing the request extension from com.torremex.library.base.mvvm.

Everything else should stay the same. That covers the null familyId in the body, the false loading flag, the single onSuccess handler and the lack of an onError handler. I still need to check that removeFamilySpaceRequest exists with a matching signature and hits the quit endpoint. A test should pin down that confirming sends exactly {"familyId": familyId} through familyApi and then calls ResultHandler 19.